The filter pipeline in the image editor is typed against a filter type of its own instead of the GPUImage library's GPUImageFilter. This covers the second-level filter menu, applying a filter to every stylize item, and icon previews. The filters our factories build are probably GPUImage filters already, so the extra type only gets in the way of passing them straight to the render threads. I want every place that creates, pairs, renders or applies filters to work with GPUImageFilter. Filter behaviour must not change: the same filters render, in the same order, with the same count checks and fallbacks.

In the abstract filter op, filters come from three places. FilterFactory.createFromId gives built-in lookup filters, or null when the id is not shipped. NewFilterFactory.createFilterByPath builds filters from a package unpacked on disk, or from a freshly downloaded one. All of these arrive as lists of the project's own ImageFilter type. The lists go to doFilterAll and renderAllFilters. There each filter is paired by index with a FilterRenderThread, and every Pair is handed to renderFilterAsync, which calls AsyncToFutureUtil.renderImage. RealFilterOp and FilterOpView follow the same pattern, and PairRenderer is the function object that maps each pair to a future.

The need is at the type level. The concrete filters are LookupFilter and VersaTemplateV1Filter. The render thread's requestRender is probably meant to take a GPUImage filter directly. If the pipeline passes a separate ImageFilter type around, every signature along the way has to agree on a type that adds nothing. I will make GPUImageFilter the element type end to end. I could keep ImageFilter as a thin subclass or alias, or wrap GPUImageFilter in an adapter. Either would leave two names for one concept and keep the seam the code is trying to lose. Swapping the type in signatures, generics and local declarations is mechanical, and the compiler will catch any place I miss.

In this file the work is the import swap and the type changes. That covers the doFilterAll and renderAllFilters parameters, the three local lists built from the factories, and the Pair type in renderFilterAsync. The other files move in lockstep. FilterFactory.createFromId and NewFilterFactory.createFilterByPath need new return types. AsyncToFutureUtil.renderImage needs a new parameter type. PairRenderer's Function generics change, as do RealFilterOp's renderAsync, doFilterAll and its locals, and the two lookups in FilterOpView's icon rendering. FilterRenderThread.requestRender still needs a look to confirm it accepts a GPUImageFilter. So does whether LookupFilter and VersaTemplateV1Filter really extend GPUImageFilter, since the factories add them to lists of that type. Any other user of the old ImageFilter type also needs checking before that type can go.

The edge cases are the existing contracts, and they should survive untouched. createFromId still returns null for an id with no asset, and callers still fall through to the downloadable package on null. When createFilterByPath yields a different number of filters than stylize items, the selection is still rolled back, or in RealFilterOp nothing is applied. Render threads and filters are still paired by index, so the count check has to stay in front of renderAllFilters. The comment about each future waiting up to 5 seconds in turn still holds, because the waiting logic is not touched. The raw Future returned by renderFilterAsync and the unchecked cast in PairRenderer stay as they are.

I am not reworking loading indicators, dynamic sticker handling or the download flow. The only goal is that the same objects flow through under their real type. That keeps the change reviewable as a pure retyping with no behavioural delta.

A test should pin down the contracts above. A built-in id gives count filters that render one per stylize item. An unknown id gives null and triggers the package path. A package producing the wrong count leaves the previous selection in place. For FilterOpView, a count of 1 yields exactly one filter for the icon render. Beyond that, the main proof is that the project compiles with the old type no longer referenced anywhere in the filter pipeline.